When a user taps to open their favourites and the rewarded ad fails to display, nothing happens: the favourites screen never opens. Users should still reach their favourites list even when the ad cannot be shown, instead of being left stuck.

In the click handler, when rewardedVideoAd.a() is true, a RewardedAdCallback is built. Per the comment, FavListActivity is started only from the ad's close callback, which runs whether or not a reward was earned. The onRewardedAdFailedToShow override holds only a comment, so a display failure means the favourites screen never opens. The comment says as much, and it describes that gap as current behaviour, not as something wanted.

The smallest fix is to start FavListActivity from onRewardedAdFailedToShow, using the same Intent the close path uses. A failed show probably never reaches the close callback, so the screen should not open twice. That is worth confirming against the ad SDK's callback order, though. The comment also needs to say that a failure now opens the screen.

I am not touching the branch where rewardedVideoAd.a() is false, since that path still needs a look on its own. I am also leaving the reloading of ads after one is shown as it is. A test should simulate a failure to show and check that FavListActivity opens exactly once.